The test harness carries a helper for simulating a player dragging an actor across the stage, and it no longer earns its place. The harness should shed it so that its API stays small and only holds helpers the tests actually depend on.

Harness has a protected drag(Actor, float, float) that, on the GL thread, finds the actor's middle in stage coordinates and does a touchDown there. It then sends ten touchDragged events that interpolate linearly toward (x, y), followed by a touchUp at (x, y), and then calls step(1). The helper is only worth keeping if subclasses call it. My reading is that they probably no longer do, which makes it dead weight in a base class every test inherits. So I plan to delete the method outright rather than mark it deprecated or rework it.

Before I delete it I still need to search the test subclasses for any remaining drag( calls, because removing a protected method breaks those at compile time. The Vector2 import also needs checking: if drag was its only user, it becomes unused. Nothing else in the harness changes. gl, step, stage and onStage all stay as they are, so I don't need a new test. A clean compile of the test sources plus the existing suite passing are enough.